The friend list adapter, and several sibling adapters, call a method named `a` on the view holder for unrelated jobs: registering a child click, hiding a view and setting text. The name says nothing, and only the argument types tell one use from another. This makes the binding code hard to read and review, and it fragile against the adapter library's real API. Please have these adapters use the view holder's descriptively named methods, so each call states what it does. What every row shows, hides and responds to must stay exactly as it is today.

Right now `convert` in `FriendListAdapter` does all of its row binding through `holder.a(...)`, and the meaning of each call depends on its arguments. `a(R.id.tv_code_lin)` with only an id registers a child click, so the activity's item-child-click handler gets taps on that view. `a(R.id.iv_phone, false)` and `a(R.id.iv_chat, false)` hide the phone and chat icons. `a(id, someString)` writes text into `tv_name`, `tv_phone`, `tv_goods_name`, `tv_is_real` and `tv_top`. The same method also carries the per-row section-letter logic at the bottom: `tv_top` is hidden when the letter matches `str2` and made visible with `setVisible` otherwise.

The name `a` is unclear. It hides three different operations behind one identifier. A reader has to work out the overload from the argument list, and a change to an argument's type could quietly pick a different overload. `BaseViewHolder` from the BaseQuickAdapter library already provides `addOnClickListener`, `setGone` and `setText`. The same file already calls named methods on the holder, such as `setTextColor`, `setBackgroundRes` and `setVisible`, so the `a` calls are the odd ones out.

My plan is a one-for-one swap that keeps every argument as it is. The single-id call becomes `addOnClickListener`. The id-plus-`false` calls become `setGone(id, false)`. The id-plus-string calls become `setText`. I am deliberately not reworking the logic while I am here. I considered folding the `tv_top` hide/show branch into one `setGone(R.id.tv_top, !str2.equals(substring))`. That would mix a behaviour review into a rename, so the `setGone`/`setVisible` pair stays as written. The discarded `equals("1")` near the top also stays untouched, because this task is about naming only.

The edge cases I need to keep are about text values. The name still falls back from name to username to a single space. The phone still goes through `EmojiChecker.formatPhone`, and an empty mobile is still passed as `""`. The identity tag still shows "未注册" in gray when the type is empty, is "0", or has no name from `IdentityTypeUtil.getIdentityName`, and the green style otherwise. `tv_unregister` still depends on status "2" only on the named-identity path. The certification badge still treats only "1" as certified. `tv_top` still gets `substring` on every row, whether or not it is visible. For each `false` case I have to confirm that `setGone(id, false)` gives the same GONE result the old call gave.

The same renaming is needed in the sibling adapters that bind `RespFriendListBean.UserInfoBean` or similar beans: `MyCustomerAdapter`, `SelectUserAdapter` and `ChildAccountAdapter`. In `MyCustomerAdapter` the override itself is named `a` and should become `convert`. Its imports also point at `PinyinUtils` and `EmojiUtils.formatMobile`, which need to line up with `PinyinUtil` and `EmojiChecker.formatPhone`, the names this file already uses. `SelectUserAdapter` passes `(int)` casts on the ids, and those can stay. I will search the rest of the project for remaining holder `a(` calls before I call this done.

A test should bind rows to a real or mocked holder and check the outcomes. The name text should follow its three-way fallback, including the single space. The phone text should match `formatPhone` output for present and missing mobiles. `iv_phone` and `iv_chat` should end up GONE. The identity and certification tags should get the right text, colour and background in each branch. `tv_top` should be hidden when the letter repeats, visible otherwise, and always hold the letter. A click on `tv_code_lin` should still reach the adapter's child-click listener.